Several view binding classes look up their child views through R.id_2 rather than the normal R.id resource ids. Among them are the admin classroom report board, the education board, the tag item, the result dialog and others. Because of this, views whose ids live in R.id are not matched. Binding can then fail with a missing-view error, or it can target the wrong ids. All of these bindings should resolve their views through the standard R.id ids so the screens inflate and bind reliably.

In AdminClassroomReportBoardBinding.bind, each required view is looked up in turn inside the missingId block. These are background_frame, board_title, cash_frame, daily_visits_frame, follow_up_frame, staff_absence_frame, student_absence_frame, teachers_activities_frame and whatever follows. Each lookup assigns id from R.id_2 and calls findViewById. On the first null it breaks out with id still holding that view's id for the error. Why R.id_2 is used is unclear. But the layouts declare their views under R.id, so these lookups do not point at the intended ids. The TagItemBinding comment even notes that a view with a matching name in R.id is not found.

The fix is to point every lookup at R.id while keeping the field names, view types, lookup order and break-on-first-missing behaviour unchanged. I don't want to add an alias or a mapping layer over R.id_2. That would keep a second id namespace alive for no benefit. The same replacement applies across the sibling bindings: the education board, the exams timetable item, the filter fragments, daily visits, the result dialog, the engaged-student fragment, reset password, and others. Comments that name R.id_2 need updating too. Afterwards I should search for any remaining R.id_2 references. A test should inflate each affected layout and assert that bind succeeds. It should also check that removing a view still reports that view's R.id name in the exception.